In the scheduling code of `Initializer`, the local variable `time1` holds the target moment in epoch milliseconds, but its name says nothing about that and sits confusingly next to the `time` it is built from. Give it a name that states what it holds, so the timeout arithmetic reads clearly, without changing behaviour.

In this block the code builds a `LocalDateTime` from `date` and `time` in the system default zone, turns it into epoch milliseconds, and stores that in `time1`. It then subtracts `System.currentTimeMillis()` and divides by 1_000 to get `timeout` in seconds. A timeout under 600 seconds, including a negative one, moves the target one day later, as the comment about 03:00 seen at 22:00 explains. The name `time1` looks like a second `LocalTime` beside `time`, and it hides both that this is an absolute instant and that its unit is milliseconds. That unit is what makes the division by 1_000 correct.

I am renaming it to `targetMillis`, which states both the meaning and the unit. This is the name the code itself suggests: the comment already speaks of "targets", and the arithmetic depends on milliseconds. The variable is local, so only its declaration and its one use in the `timeout` calculation change. The cast, the division and the threshold stay exactly as they are. Since behaviour does not change, no new test is needed, and existing scheduling tests, if any, should pass unchanged.